The import node interface is being moved to clearer accessor names, and the log-message helper in ImportLogUtil still calls the old ones, so it no longer builds. It needs to follow the new names while producing the same log text for each imported node.

ImportLogUtil builds a short description of a node for log messages. If a logging field name is given and the node has a non-empty value for it, the value is appended in single quotes. Then, in parentheses, it appends the business object id if one was passed in. Otherwise it falls back to asking the node to describe its key through the BO helper. Both calls go through ImportNode, and that interface is renaming its methods: getAttribute becomes getValue, and the other callers such as ImportWorker and ResourceAssignmentHelper2 are moving the same way. The key description method is probably becoming getObjectId(boHelper), but its Javadoc and signature still need a look to confirm it returns the same text as before.

I could keep the old names as aliases on the interface, but every implementation would then carry two names for one method. Following the rename is simpler. The null and empty checks stay exactly as they are. A test should pin down four cases: a field value present, a field value empty, a non-empty boObjectId, and the fallback when boObjectId is empty or null.